The dev id request URL carries stored ids and device values as raw text. A comm devid like "c2+Zx/9w==" contains characters that mean something in a query string, so the server reads back a different value: "+" turns into a space, and "=" or "&" can split the parameter. The server then sees the wrong comm devid and may issue or check the wrong id. Every value the request sends should reach the server exactly as stored, while the existing parameter names, order and endpoint selection stay as they are.

Right now buildUrl picks the endpoint path plus "?" by requestType and then appends each parameter by plain string concatenation: android_id, sn, comm_devid, comm_devid_seq, the three mac values, sd_exist, tv_skey, client_ip, cpu_num, total_memory, the fixed format and version, the report parameter string, and then app_devid, tv_qimei and qimei36. None of the free-form values is escaped. The comm devid looks like base64, so it can hold "+", "/" and "=". A server that decodes the query turns "+" into a space, and an "&" or "=" inside a value would break the pairing entirely. The qimei values, the tv skey and the ids read from prefs are all opaque strings and can fail the same way.

My fix is to encode each free-form value with Uri.encode at the point where it is appended. I leave three things alone. The sn value from getDeviceModel is already encoded, and encoding it again would double-escape it. The report parameter string is a ready-made "k=v&k=v" fragment, so encoding it whole would destroy its separators. It is still appended right after an "&" and must not begin with one itself. sd_exist, cpu_num and total_memory are numeric or boolean-derived, and format and version are literals, so they need nothing. I prefer per-value encoding over building the query some other way because it keeps the exact parameter order and the existing endpoint logic. I also update the javadoc so the next person knows which pieces are deliberately left raw.

One edge case needs a look: Uri.encode of a null value. I believe it returns null, which StringBuilder then appends as the text "null", the same result raw appending of a null gives today. I should confirm that no caller relied on a different behaviour.

The test should build a GET url after saving a comm devid that contains "+", "/" and "=", plus a plain seq and app devid in prefs. It then parses the query the way the server would and asserts that each value comes back byte for byte. This catches the "+"-to-space corruption directly and also confirms that plain values are not altered.